The shopping and home screens set status bar and header colors with bare hex numbers such as 0, 0x000000, 0xFFFF0000 and 0xFFFFFFFF. These are hard to read, and 0x000000 looks like black even though it is fully transparent. The color calls should state their intent plainly, and what users see on screen must not change.

In ShoppingFragment's resume path, the status bar color is set to 0. The scroll handler passes 0x000000 and headerColor to ArgbEvaluator to fade the alpha header in, and it fades the message dot from 0xFFFF0000 to 0xFFFFFFFF. ArgbEvaluator also interpolates the alpha channel. So 0x000000 is transparent black with zero alpha, and the header starts out see-through. That is correct, but a reader could easily take it for a bug and "fix" it to opaque black. The comment even has to explain "zero alpha". I will use the framework constants Color.TRANSPARENT, Color.RED and Color.WHITE. They have exactly the same int values, so behavior is unchanged. I will also reword the comment. Project-level constants or color resources would add indirection for values the platform already names.

The same literals appear elsewhere. HomeWebFragment's onResume uses 0 and 0xff000000, and HomeActivity.initApp passes 0 to StatusBarUtils.createTint. Those should become Color.TRANSPARENT and Color.BLACK, with an android.graphics.Color import where needed. I still need to check whether ShoppingFragment already imports Color. A test should confirm that the header color at fraction 0 has zero alpha and that a fraction of 0.5 still gives the midpoint toward headerColor. It should also confirm that the dot's endpoints are pure red and pure white, and that the money tab still sets status bar color 0 while the other tabs set opaque black.